The reminder receiver names LauncherActivity only by a hard-coded class-name string, with a comment saying this lasts until the activity is in the build. Now that it is in the build, the intent should refer to the real class, so that the compiler checks the reference.

Today ReminderReceiver builds resultIntent with an empty Intent and setClassName, giving the context and the full name "com.zenrorio.phoenix.ui.screen.launch.LauncherActivity". Nothing checks that string at build time. If the activity is renamed or moved, the notification tap would fail only at runtime. The comment says the string form is temporary. LauncherActivity is now available, so I import it and use the Intent(context, LauncherActivity.class) constructor. That targets the same component within the context's package, as setClassName(context, …) already does.

The NEW_TASK, CLEAR_TOP and CLEAR_TASK flags stay as they are, and so does the channel-id extra handling. EventDetailDialog has the same string workaround for TvStreamingActivity, and that one becomes an is-check on getActivity(). An is-check also matches subclasses, which the exact name compare did not, but that seems acceptable. A test should confirm that the pending intent's component resolves to LauncherActivity and keeps those flags.